On the payment page, every reload of the plan list registers another observer on the same shared plan-list LiveData. After a few reloads, one data update calls setPlanList several times, and observers pile up for the activity's lifetime. A reload should update the plan list exactly once.

When no list is passed in, this branch gets the FufeiCommonHttpRequest through ViewModelProvider(this). The comment above it notes that this returns the same instance for the activity on every call. Each pass then attaches a fresh anonymous Observer to getPlanListData() and calls getPlanList(this). If the branch runs more than once, probably from a retry or refresh path, the LiveData collects duplicate observers tied to the activity. Each one calls payView.setPlanList on every emission, so the view is rebuilt repeatedly.

The fix is small: register the observer only when getPlanListData().hasObservers() is false, and keep calling getPlanList every time so the fetch still happens. I'm not hoisting the observation into onCreate, because this branch runs only when no list is passed in. The else path still sets the list directly. The guard assumes nothing else observes this LiveData; that needs checking. A test should trigger the load twice and confirm that one emission calls setPlanList once.